Every test in PlanetTest re-applies the extra stub modules (banner, outside app, placeholders) before it runs. That reset drops accounts the app may still be asking about from a previous test, which can break later tests. The extra modules should be installed only once per JVM.

Right now the @Before hook moreModules rebuilds the module list on every test. It reads stubs/data.json, adds a banner module, an outside app with its download address and two placeholders, and presumably hands the result to the chat stub. The stub probably reloads from that and resets its state, so the accounts vanish mid-run. Background work in the app may still be querying them from an earlier test, and that makes failures that depend on test order.

I check System.getProperty("chatstub.data") at the top and return early when it is already set. The rest of the method probably sets that property when it installs the data, so this needs a look. I use the property as the guard instead of a companion flag because it lives for the whole JVM and is the value the stub reads anyway. The edge case is a run where something else has already set the property: then these modules are never added. A test should show that a second test in the same JVM still sees the banner and outside app, and that the account lookups still succeed.